The account-centre test currently opens the profile editor by calling performClick on the settings icon by its id, and it submits the form by calling performClick on the confirm button. A member does neither. A member waits for their profile to fill the page, finds the settings word, and taps it. The button has to be on screen before they can tap it. The test screen is small, so a control can sit outside the window and still "work" under performClick. The test should walk the same path a reader does, so that a hidden or unlabelled control makes it fail.

Today the editor lambda looks up R.id.profile_setting_icon on the 我的資料 page and calls performClick on it. Both form submissions also call form.confirmButton.performClick. performClick ignores whether the view is drawn, visible in the window, or labelled. The test would still pass if the icon's word never appeared, if the profile never filled in, or if the confirm button sat off the bottom of the small test screen. That proves less than the test's name suggests: "a member edits the profile".

I want the test to act through what is drawn. It first waits until "lia" is drawn on the page, which shows the profile has filled it. Then it finds the drawn text "設定" and taps it. I am using the shared helpers drawnText, tap and idle, which the note test also uses. I am not adding a new lookup by id. A tap goes through the real touch path, so it probably fails on a view that is hidden or outside the window. That is exactly the signal I want.

A tap alone can be too strict, because the screen is small and the word or the button may lie below the fold. A reader would scroll first, so I am adding a small inView helper. It calls requestRectangleOnScreen with the view's full bounds, using immediate scrolling, and then idles so the scroll settles before the tap. I prefer this to hand-scrolling a particular container because it does not depend on which parent scrolls. The note test checks window location against the centre's width instead. Here a general scroll-into-view fits better, because the confirm button sits in a separate dialog.

Some edge cases remain. drawnText on "lia" has to wait or fail clearly if the profile does not load, and the editor lambda is reused, so each call repeats that wait. The password and name edits still use setText, which is acceptable because the test is about the controls, not the typing. The test still has to prove several things. The one-letter name "L" must raise the alert "名字的字數不能小於 2 個字". A valid save must close UserSettingDialogFragment. "Lia Chen" and "Third-year law student" must then appear in the centre header, with every control reached by a tap on what is shown.